Screens such as the SMS verification screen for binding a phone still use the old LoadingDialog3 spinner, while other parts of the app are meant to show the circular loading dialog. The loading indicator should look the same everywhere, so these screens need to switch to the circular dialog without any change to when it is shown or dismissed.

Right now BindVerifySmsActivity declares its loadingDialog field as LoadingDialog3, imports it from com.tornerio.dialog and builds it with new LoadingDialog3(this) during setup, right after reading the phones, userName and isFrom extras. Other screens follow the same pattern: AddChengYuanToGroup, UpdateShopActivity, the forgot-password screen, the news detail page, WshopingManageFragment and more. The job is to swap the spinner for the circular dialog. It is a type swap and nothing more.

I expect CircleLoadingDialog to accept a Context the way LoadingDialog3 does, and to offer the same show and dismiss calls that these screens already make. I still need to check that against its class before I rely on it. So in each file I change only the import, the field type and the constructor call, and leave every call site alone. I won't add a shared base-class helper here, because each screen owns its own field and that stays as it is. Timing is a point to watch. Some screens create the dialog early on purpose, because code like reqProductList or onBindingTypeClick reads it later, so the construction point has to stay where it is. A quick manual check on each screen should confirm that the circular dialog appears and dismisses where the old one did.